The landscape product card still formats its price through an older price-binding helper. The other screens, such as the portrait card, the product list item and checkout totals, have moved to the shared decimal-text adapter. The landscape card should match them, so that prices in the currency look and build the same everywhere.

In FProductBindingLandImpl, when the product changes, the binding loads the image with the placeholder drawable, fills the price TextView by calling BindingKt.setPrice, and sets the title. It passes the product price, a null Format, a null prefix string and the product currency. The portrait FProductBindingImpl, ItemProductBinding and FOrderCheckoutBinding are all switching to BindingKt.setDecimalText with the same argument order. If the landscape variant is left on setPrice, it probably stops compiling or at least drifts from the shared formatting once the old adapter goes.

The fix is to call setDecimalText with exactly the same arguments, so behaviour should only change if the two adapters format differently. I still need to confirm that the layout-land XML attribute names match the new adapter, so that regeneration produces the same call. A test should render the landscape card with a price and currency and check the text matches the portrait card. It should also check that a null product leaves the price empty without crashing.